The ad helper methods in AdsHelper declare a StartAppAd local on one line and assign it on the next, and the three lifecycle forwarders keep a variable they use only once. This adds noise without adding meaning. The class should read more simply and idiomatically, with every method behaving exactly as it does today, so the ad code is easier to maintain.

In loadBannerAds and loadVideoAd, each method declares StartAppAd startAppAd and assigns new StartAppAd(context) on the following line. In onBackpressAds, onResumeAds and onPauseAds, a local is created only to call onBackPressed, onResume or onPause once. None of these split declarations or one-use locals carries any meaning. I'll fold the declaration and assignment into one line in the two loaders. In loadBannerAds the local must stay final, because the anonymous AdEventListener captures it to call showAd, and the existing comment says so. In the three forwarders I'll call the method directly on new StartAppAd(context).

This is purely a readability change. Each method still constructs a fresh StartAppAd per call, so behaviour is unchanged. Whether forwarding lifecycle calls to a brand-new instance is right is a separate question, and it probably needs a look later. No call sites change, since the signatures stay the same. There is nothing new for a test to pin down. Existing callers should behave identically, so a build and a quick run through banner, video and back-press flows is enough.